When closing a single leg of a combination (spread) position from the single-order screen, the app should refuse a quantity larger than what the combination actually holds. Otherwise a user could submit a close order for more contracts than they can close. The order confirm should stop with the "超过可平数量" (exceeds closable quantity) message, and a regression test should cover this.

SingleOrderActivity reads a serialized SinglePositionInfor from spUtils under "singlepositioninfor". It pairs a ZxStockInfo leg with the GroupPositionInfo it belongs to. The only file I'm touching is the test class, so I'm assuming the activity already compares the entered quantity against the closable amount and shows "超过可平数量". I still need to check which kysl it uses, the leg's or the group's. The risk is that for a leg of a combination the real limit is the combination's kysl, and that could get lost. To keep the test unambiguous, I set both kysl values to "2", make the group's LegCode1 match the leg's zqdm "10006005" with LegDirect1 = 1, and use market 18.

The test builds the activity through Robolectric and enters a valid price, "0.2000", so price validation can't be the reason for rejection. It then enters quantity "3", one over the held 2, clicks btn_ok, and asserts that the latest toast is "超过可平数量". This pins only one side of the boundary: 3 is rejected. I won't assert that 2 passes, because a passing submit probably reaches the network layer. The test sits next to the other OptionsMoreTest cases and needs imports for GroupPositionInfo and SinglePositionInfor.